The recording screen's code carries dead weight. It has a random-number variable used only once, a count of saved files that is never read, and a `ContentValues` object created but never used. These confuse readers and draw lint warnings. Remove them without changing how recordings are named, saved or registered.

When recording starts, `RecordAudioActivity` draws `newRandom` from `random.nextInt(100000)` and then builds `fileName` from it with a needlessly parenthesised ".3gp". The retry loop then draws fresh numbers inline until no file of that name exists in `recordDir`. The first name can be built the same way the loop builds later ones, which removes the temporary variable and makes both paths read alike. The first candidate's range and the `exists()` check stay exactly as they are. Later, after scanning `savedFiles`, the code stores `savedFiles.length` in `count`, which nothing reads. When the values for the media store are built, a second `contentValues` is allocated beside `values`, and probably only `values` is ever passed on, but I should confirm that before deleting it.

None of this changes behaviour, so I am not adding tests. A manual check should show that a new recording still gets a unique random .3gp name, appears in the name field, and still lands in the media store. I am doing the same kind of tidying in the text-ringtone and ringtone-list screens and in `AppUtils`, so the style stays consistent across the project.